When the app starts without a logged-in user, it opens the login/register start page every single time, because nothing ever records that the page has been seen. Someone who has already seen that page, logged in and then logged out should, on a later start, get the face login screen instead of being sent back to the introductory login/register choice. The start page should appear only until it has been shown once.

Right now PrefUtil.hasSeenLoginStart reads the "seen_login_start" preference with a default of false, but no code ever sets that key. Its own comment admits the flag is never marked, so the start page shows on every launch without a login. The fix is to give PrefUtil a setter that writes true to the same key and to call it from LoginStartAct. I'd put the call in onResume next to the analytics hook, not in onCreate, so the flag is set only once the page has actually become visible. The alternative is to set it when the user taps login or register. But the requirement is "seen once", and tying it to a tap would keep showing the page to anyone who backs out, so visibility is the better trigger. The routing that reads hasSeenLoginStart probably already picks the authed login screen when the flag is true, but I still need to check that.

The existing StartAppTest case should grow into the full flow. Set a device id and launch flag, let the permission request go through, and check that LoginStartAct offers login with loginType "1" and also offers register. Then actually log in, open settings from MainActivity and log out, and confirm LoginActivity is started. After that a fresh launch should land on AuthedLoginActivity with bt_face_login visible. The test name should describe the new behaviour, and the test needs the AuthedLoginActivity import.